Saving attachments on the file-save screen also fires a local "fileTransferBroadcast" at the upload service. Saving should only store the attachment records and close the screen, with uploading left to the transfer service's own handling rather than started by this screen.

Today, after the loop that calls save() on each user_file record, FileSaveActivity builds an Intent with the action "fileTransferBroadcast" and a "flag" extra of true. It sends that Intent through LocalBroadcastManager, then shows "附件保存成功，等待上传！" and calls finish(). This couples the save screen to whatever receiver listens for that action. I want the screen to do only its own job: persist the rows, tell the user, and leave. So I am dropping the send and the LocalBroadcastManager import it needed. The toast still says the files wait for upload, and the saved rows are probably what the service looks at anyway.

I still need to check whether anything else sends or depends on "fileTransferBroadcast". If the service's receiver was only there for this screen, it probably becomes dead code. A test should pin down that saving still writes the user_file rows, shows the same toast and finishes the activity, and that no broadcast with that action goes out.